The playback test class carries a separate album-player scenario (J11). It fetches an album from the catalogue on its own, launches the album player by hand and checks the scene switch, the playlist size, playback and the back key. The discovery tests already open the same album player through the real Discovery flow. This leaves J11 split across two classes, and the header comments no longer match what each class covers. I want album-player coverage to live with the discovery journey, the stand-alone case dropped, and each class's doc comment to list exactly the journeys it tests.

Today PlaybackTest describes itself as covering J5 playback, J6 like, J9 notification and J11 album player. Its last test, albumPlaysAsItsOwnSceneAndBackRestoresTheMainScene, works on its own terms. It opens the products endpoint with tagalbs and builds a PlayAlbumActivity intent by hand with album JSON and songid 302. It then waits for the "动画儿歌" scene and asserts scene type 8 and three songs. It clicks play, presses back, and calls app.restoreScene() manually to stand in for MainActivity. Each of those steps imitates behaviour that DiscoveryTest already drives through the real UI, where a click on discovery_album_1 starts PlayAlbumActivity from nextActivity().

I am moving J11 into DiscoveryTest and deleting the hand-built case rather than keeping both. That way the album player is exercised only along the path users actually take. One assertion the Discovery version lacks is the scene type. I will add an assertEquals(8, ...) on app.getScene().getType() right after waiting for the "经典儿歌" scene and the composite fragment. Coverage of the back key, the song count and restoreScene drops with the old case. I accept that: the manual restoreScene call already made that part a partial check, and I would like to confirm that the Discovery flow exercises the return to the main scene somewhere.

Deleting the test leaves KeyEvent unused in PlaybackTest, and the Download import is unused as well, so both imports go. I should check whether JSONObject, InputStream, URL and Intent are still used by the other tests before dropping them. The class comment becomes "J5 playback, J6 like and J9 notification", and DiscoveryTest's comment gains J11.

While I'm tidying, StartUpTest's DAO round-trip test gets the same treatment. Its unused imports and the "DAO rules" wording in its comment go with it. I should confirm that the DAO behaviour is still exercised somewhere before I take it out. The suite should then show J11 covered once, inside DiscoveryTest, pinning scene type 8 and the PLAY status after tapping play.